The sign test's confirm flow now pops up a dialog with a message, and the screen only closes once the user acknowledges it. The current test assumes the screen closes on its own right after the confirm tap, then looks for the dialog text. The test should follow the real flow: see the message, tap OK, then expect the screen to close.

Today the test clicks `btn_comfirm`, waits for `sign::isFinishing`, and only afterwards asserts that the latest `ShadowDialog` holds `message`. That ordering only works if the activity finishes without user input. With a confirmation dialog that must be dismissed first, the activity probably stays open until the positive button is pressed, so `waitFor(sign::isFinishing)` would never be satisfied. The dialog check has to come before the finish check, and the test has to press the button.

So after the click I wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view texts contain `message`. Polling with `waitFor` fits better than a one-time check, because the dialog may only appear after the looper runs. Then I assert `assertFalse(sign.isFinishing())`. This pins down that the activity does not close before acknowledgement. Next I cast the dialog to `android.app.AlertDialog` and click `BUTTON_POSITIVE`, then wait for `isFinishing`. The cast assumes the app builds a framework `AlertDialog`, not an AppCompat one, so that still needs a look. The change also needs new imports for `AlertDialog`, `DialogInterface` and `assertFalse`.